The Activity and Adapter packages use capitalised names, which goes against Java's lowercase package convention and draws lint and static-analysis warnings. Rename them to lowercase across the app so the project builds cleanly and stays consistent.

This file imports six screens from com.weltavik.zingbus.Activity: AboutUsActivity, ContactUsActivity, Faq, InviteAndReferActivity, SplashActivity and ZingCashActivity. Those classes are moving to com.weltavik.zingbus.activity as part of the package rename, so these imports would break compilation unless they follow. I'm only changing the package segment here. Class names stay the same, and the R and Utils.StaticFields imports are untouched. Utils, Fragments, Model and MyMaps keep their capitalisation for now, so the scope stays limited to activity and adapter.

A case-only rename is awkward on case-insensitive filesystems. The directory move probably needs a two-step rename in version control so Git records it. Several other places still need a look. The manifest's activity entries, any fully qualified class names in layouts or intents, and ProGuard rules may all reference the old package. A successful build plus launching each affected screen from this menu is the test that matters.